The My Images and My Projects screens are littered with redundant casts. Every access to the binding's recyclerView is wrapped in a cast to RecyclerView. Every item pulled from an adapter's current list is cast to MediaItem or ProjectEntity, even though the adapters already know their item types. The casts add noise and make the list-handling code harder to read. They also hide whether the types really line up, so a real mismatch would surface at runtime rather than at compile time. The code should read as plain typed access, with no change in behaviour.

In this fragment, every place that touches the list view goes through the binding's recyclerView. The pattern is always `((RecyclerView) fragmentMyImagesBinding.recyclerView)`. It appears in the two "if isScrolling" branches that call stopScroll and then post a MyImagesRunnable with kind 0 or 1. It also appears in onViewCreated, where the scroll listener, adapter and LinearLayoutManager are wired up. The menu handler does the same thing with list items. It casts `myImagesAdapter2.getCurrentList().get(this.selectedPosition)` to MediaItem to read getMediaUri() on API 30 and up, and casts again to read title for the delete question dialog below API 30.

These casts only make sense if the compiler can't see the real types. The binding's field would have to be declared as something looser than RecyclerView, and the adapter's getCurrentList() would have to return a raw or Object-typed list. For the cleanup to compile, two things must hold. The binding's recyclerView field has to be typed as RecyclerView, and MyImagesAdapter's list has to be parameterised over MediaItem. I need to check both, and fix them where they fall short, rather than assume they already hold. Probably the binding class and the adapter's generic base need attention.

I prefer fixing the declared types over keeping the casts or adding local helper variables. With proper types the compiler checks every access, and a wrong assumption becomes a build error instead of a ClassCastException at the point of use. Local variables typed as RecyclerView would only move the cast around. Whatever declares the field still needs to say what it holds.

Behaviour should stay identical. A cast to the type the expression already has does nothing at runtime, so stopScroll, post, addOnScrollListener, setAdapter and setLayoutManager act on the same object as before. The list lookups keep their existing edge case. If selectedPosition is out of range for the current list, get still throws, and I am not changing that here. The Intrinsics.checkNotNull calls on the binding and the adapter null checks also stay as they are, so the null-handling paths are untouched.

The same pattern exists beyond this file, and leaving it there would be inconsistent. MyProjectsFragment casts binding.recyclerView in onViewCreated and in its isReloading retry path, and casts to ProjectEntity in openProject. MyImagesAction casts to MediaItem before setting pending. MyProjectsLoadAction casts to ProjectEntity before setting selected. Once those casts are gone, the imports of MediaItem and ProjectEntity in the two action classes become unused and should be dropped. Any other callers of these adapters' getCurrentList() probably deserve a look too.

This is a pure refactor, so the main check is that the project compiles with the casts gone. A successful build proves the declared types line up. After that, an instrumented or Robolectric test of the My Images screen should pin down the behaviour. It would select an item and check that the delete path reads the right MediaItem's title or media URI. It would also check that a refresh during scrolling still stops the scroll and posts the retry. A matching test for My Projects would confirm that openProject picks the ProjectEntity at the requested position.